The watchlist library screen opens the preview of a scanner's results by calling into QuotesFromScannerActivity, so it depends at compile time on the whole quotes-screen hierarchy behind that activity. That coupling is unwanted. The library only needs to start the preview, and it should be able to do so without pulling in the quotes screens. The preview must behave exactly as it does today: the same extras, the same page name and contracts, the same read-only and collapse-on-done flags, and no intent at all when the scanner found nothing.

Right now QuotesFromScannerActivity.createStartIntent builds everything. It returns null for a null or empty result. For each found item it turns the entry into a ConidEx, or builds one from its string form, and wraps it in a ContractSelectedParcelable around a QuotePersistentItem. It then puts the page name, the contracts, the scanner's jsonParams, the negated live flag and collapseStackOnDone into an intent aimed at the activity class. WatchlistLibraryWebAppSubscription calls this static method, and that call alone is why it imports the activity.

My plan is to move the intent-building into a small standalone helper in the same package. The helper names the target screen by its class-name string through setClassName instead of by a class literal, so anything that uses it doesn't depend on the activity type. I considered just moving the method somewhere else while keeping QuotesFromScannerActivity.class. That would keep the compile-time reference, so it doesn't help. The extra key constants move with the helper. The activity keeps its own SCANNER_ID, SCANNER_READ_ONLY and COLLAPSE_STACK_ON_DONE as aliases of the helper's constants, so existing readers of those keys are unaffected. createStartIntent stays as a one-line delegate for its other callers. The library subscription switches to the helper. The key strings themselves must stay byte-identical.

The main risk is the class-name string getting out of step with the real activity if it's renamed or moved. Nothing catches that at compile time, and the intent would then fail to resolve when started. A test should pin down that the helper's component resolves to QuotesFromScannerActivity, that it returns null for a null result and for an empty one, and that it sets the read-only flag to the inverse of live. It should also check that the extras still carry the same keys, and that a non-ConidEx entry still becomes a ConidEx built from its string form.